Several test classes each repeat the same steps to force the station list to measure and lay out on a 1080 x 1920 screen before tapping or long-pressing a row. Some use raw bit-shifted measure specs, others use MeasureSpec. I want this done one consistent, readable way so the copies stop drifting apart.

In PlaybackTest, tapRow looks up R.id.recycler, measures it with 1080 | (1 << 30) and 1920 | (1 << 30), lays it out at 0, 0, 1080, 1920, then clicks a child. TrackInfoTest's chooseTrackInfo does the same with the same magic numbers. ScreenTest has its own private layout helper built on MeasureSpec.makeMeasureSpec with EXACTLY. A RecyclerView has no children until it is laid out, so every caller needs this step, and the copies already read differently.

I'll put one static helper in AppHost. It finds the recycler, measures and lays it out with MeasureSpec EXACTLY at 1080 x 1920, and returns it. Then tapRow becomes a single call, and the RecyclerView import is no longer needed here. ScreenTest loses its private layout method. After notifyDataSetChanged it calls the helper again, because the rows must be rebound before the typeface assertions run. The tests themselves should still pass as they do now, which confirms the helper is a pure refactor.